On TV, the offline screen is never reachable. Its destination is commented out of the TV navigation graph, so navigating to OfflineRoute has nowhere to go. Users who lose connectivity should see the offline screen on TV, the same as on other platforms.

In TvNavGraphProvider the graph registers destinations with fragment<…, …>() entries, such as PushPermissionFragment and StreamzLandingPageFragment. The OfflineFragment entry and its import are both commented out. OfflineRoute is still imported, so the route type exists, but the graph has no destination for it. Any navigation to it will probably fail at runtime instead of showing the screen. I restore the import and the fragment<OfflineFragment, OfflineRoute>() registration. It goes back in its old position, next to the other fragment registrations.

Registering the destination alone may not be enough. The activity creates fragments through a fragment factory chain, and OfflineFragment probably needs dependencies that the default factory cannot supply. For that, StreamzMainActivity gets CouplingOfflineFeatureFragmentFactory added alongside downloadFragmentFactory(). I still need to check whether that factory builds OfflineFragment with all its dependencies on TV. A test should navigate to OfflineRoute in the TV graph and assert that an OfflineFragment is created and shown without a crash.